The settings-lists tests are hard to read and hard to reuse. The feedback test spells out every step of granting media permissions, building a picture file, feeding it back as a gallery result and finding dialogs by tag. Other tests that pick photos would have to copy all of it. This class also borrows tap and toastText from SettingsTest through small wrappers, and it tears down the user database in its own after-method. I want these common driving steps and the per-test database reset to live with the shared app driver, so the tests read as user actions.

Today SettingsListsTest cleans up in an @After method that calls AppDriver.settle() and then CUserDBManager.destroyInstance(). It imports tap and toastText from SettingsTest, which only forwards them to AppDriver through two package-private wrappers written for this class. The feedback test handles the photo step by hand. It taps R.id.ivPhotoHolder, finds the "UploadPhotoDialog" fragment with a private dialog helper and taps R.id.btnChoosePhoto. It asserts that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. It grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION through the Robolectric application shadow and calls onRequestPermissionsResult on the "XXPermissions.Request" fragment, which it reaches through the framework getFragmentManager(). Then it takes the gallery intent, writes a 120 by 80 blue PNG into the cache directory, returns it with receiveResult, idles, and taps R.id.btnDone on "CropPhotoDialog".

None of that is specific to feedback. Any screen that uploads a photo goes through the same permission request, gallery round-trip and crop dialog. If each test keeps its own copy, the tests drift apart, and every copy breaks when the permission library or the dialog tags change. The cleanup has the same problem: each test class writes its own after-method and has to remember to destroy the database manager.

My plan is to put these steps in AppDriver. dialogFragmentView(activity, tag, id) returns a view inside a tagged dialog fragment and replaces the private dialog helper. allow(activity, permissions...) grants the listed permissions, answers the pending permission request and returns the intent that is started next. In the feedback test that intent is the gallery. pickPicture(activity, intent, width, height) builds a bitmap of that size and delivers it as the activity result. For cleanup I use a JUnit rule, freshDatabase, in place of the @After method. A rule can be reused from any test class and keeps the settle and database teardown in one place. I could instead let SettingsTest keep growing as the place other tests import helpers from. But its tap and toastText wrappers already just forward to AppDriver, so I remove them, and SettingsTest imports the AppDriver versions directly. signIn stays in SettingsTest because it is specific to that flow.

There are some edge cases to keep. allow should probably keep the check that a permission request was actually started before it grants anything. Without that check, a screen that skips the request would still pass. It should grant exactly the permissions it is given and report them all as granted, in the same order. The permission fragment should be found the same way the current code finds it, or the lookup may return null. pickPicture has to idle the main looper after delivering the result, as the current code does, so that the crop dialog exists before dialogFragmentView looks for it. The freshDatabase rule must settle before it destroys the CUserDBManager instance, so that pending background work does not write to a torn-down database. Whether the rule does this in that order is something I still need to check in AppDriver.

With the rule in place, this class no longer needs the After import, the shadowOf, RuntimeEnvironment, PackageManager, Bitmap, Color, Uri, File and FileOutputStream imports, or the DialogFragment and FragmentActivity imports. Other test classes that tear down the database by hand are probably good candidates for the same rule, but that needs a separate look.

The feedback test is the check that matters. After the refactor it should still show R.id.ivAvatar once the crop is done, send the feedback, and read back an uploaded object that decodes to a bitmap. That proves the helpers grant the permissions, deliver a real image and reach the crop dialog. The SettingsTest cases that use tap and toastText should still pass with the direct imports.